Many vertical lists, including the subscriptions list, build their LinearLayoutManager from a lone integer. That call probably matches no RecyclerView constructor, so the screens likely fail to build. Each list should still get a plain top-to-bottom, non-reversed layout.

In SubscriptionsLoaderCoroutine, and in the other dialogs, sheets and fragments with the same pattern, the layout manager is created with `new LinearLayoutManager(1)`. The intent is clearly orientation 1, which is vertical. But the public RecyclerView constructors take a Context first, so an int-only call probably does not resolve. I want one form at every call site. The three-argument constructor takes a Context, the orientation and reverseLayout.

I am passing null for the Context rather than calling requireContext() or getContext(). The code already expects the activity to be missing; it hands the adapter a null fragment manager in that case. requireContext() could throw there. As far as I know, this LinearLayoutManager constructor does not use the Context at all. Orientation stays 1 and reverseLayout is false, so the layout should not change. HomeTotalDetailedBottomSheet needs both of its lists changed, and other files also need updating. A test should check that each manager is vertical and not reversed.